The subscription history fragment no longer builds against the current refresh-layout and networkapi code. `CollectionUtils` has moved packages, and the fragment still calls the swipe refresh layout through terse single-letter methods such as `a`, `n`, `o` and `m`, whose meaning is unclear. Other subscription and market screens need the same cleanup. The fragment should compile again, keep exactly the same refresh and load-more behaviour, and read clearly to anyone maintaining it.

Today the fragment imports `CollectionUtils` from `com.talvidor.networkapi.utils`. The class now lives under `com.talvidor.networkapi.logging`, so only the import line changes. The fragment also drives `WbSwipeRefreshLayout` through opaque calls. In the setup code, `a(false)` turns load-more off and `a(this)` registers the fragment as the combined refresh/load-more listener. `showHasMore` calls `n()`, `onSucceeded` calls `o()`, and `showEmpty` calls `m(false)`. The layout probably exposes descriptive methods for all of these now, and the unclear names hide what each view callback does.

I map every call to its descriptive equivalent one for one and leave the behaviour alone. That gives `setEnableLoadmore(false)`, `setOnRefreshLoadmoreListener(this)`, `finishLoadmore()`, `finishLoadmoreWithNoMoreData()` and `finishLoadmore(false)`. I could wrap the layout in a helper, but that would add indirection across many screens for a plain rename.

The mapping cannot be done by letter alone. The overloaded `a` means different things depending on the argument type: a boolean enables load-more and the fragment registers as a listener. In other screens, `m()` with no argument ends a refresh, while here `m(false)` ends a load-more as failed. So I resolve each call by its exact overload. The activity version of this screen and several market screens need the same treatment, and any remaining callers of the old package still need a look.

A test should pin down five things. Load-more starts disabled. The fragment is registered as the listener. `showHasMore` finishes the load-more normally. `onSucceeded` marks that there is no more data. `showEmpty` finishes the load-more as unsuccessful.